The clean-compress-images screen no longer builds or reacts to events. Its subscriber methods use an event annotation from a package that is no longer right, and the background grouping loop does not compile. Cleaning results and newly indexed images should again refresh the list, as on the other screens that follow bus events.

Right now `cleanResult(CleanFinishEvent)` and the overridden `onDataChange(IndexedImage)` are marked with `Subscribe` from an `eventbus` package. The other activities are switching to the `lj.h_2` annotation that the bus now looks for. Its name is unclear, but it is what registration keys on. So I replace the import and both annotations here rather than keep a second annotation type around. If I miss even one, that handler just never fires, and nothing warns about it. I also need to look over the screens that are not part of this set for leftover `Subscribe` uses.

The other fault is in `run`. There, `groups` is a raw `List`, so the enhanced for loop over `BaseImageEntity` fails to compile because the elements are typed as `Object`. I cast it to `List<BaseImageEntity>` right in the loop header. That is a small, local change, and retyping the field would spread to whatever fills it. The cast is unchecked, so the list has to really hold `BaseImageEntity` items, with `ImageGroupEntity` as the group headers. A test should check two things. Posting a `CleanFinishEvent` with a non-empty entity list refilters the list, and an empty one does not. Posting `IndexedImage` hands the screen to `ThreadPool`.